The incentive video activity passes bare numbers to the media player: 3 for the audio stream type and 10 for the wake mode. A reader cannot tell what stream or wake lock these mean without looking them up. The calls should say what they do in readable form, with playback behaving exactly as it does now. The full-screen video activity has the same literals and should match.

In IncentiveVideoPlayActivity, onCreate builds a VideoPlayer and calls setAudioStreamType(3). Later, after prepare(), the playback setup calls setWakeMode(this, 10). Both values are framework constants written as raw ints. 3 is AudioManager.STREAM_MUSIC and 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The magic numbers hide that the ad audio follows the music volume and that the screen is kept bright during playback. That matters whenever someone reviews volume handling or power use. I will use the named constants and import AudioManager and PowerManager.

The constant values are the same as the literals, so the player receives exactly the same arguments. Nothing visible to the user should change. The wake lock type is probably deprecated in newer APIs. Switching to a window flag such as keep-screen-on would change behaviour, though, and that belongs in a separate decision. FullScreenVideoActivity has the identical two calls and gets the same edit, and I will also drop its unused HashMap that is built and thrown away in the learn-more click path. No new test logic is needed. At most, a check could pin that the player is configured with STREAM_MUSIC and SCREEN_BRIGHT_WAKE_LOCK, so a later edit doesn't silently change the stream or the wake lock.